The view holders in InterestCourseListAdapter cast the result of findViewById to View when assigning dividerLine. The cast is redundant and gets flagged as noise by lint and the IDE. Remove it so the warnings go away, with no change in behaviour.

In both view holder constructors, the single-cover item and the multi-cover item, dividerLine is assigned from itemView.findViewById(R.id.home_today_interest_course_item_divider_line) with an explicit (View) cast. The other fields, such as learnCountTextView, keep their (TextView) casts because they need the narrower type. dividerLine is declared as a View, and findViewById already returns something assignable to View. The cast does nothing and only draws a redundant-cast warning. Dropping it in both places is the whole fix for this class.

I am not switching to a generic findViewById or touching the TextView casts. Those casts carry real type information, and changing them depends on the project's API level, which still needs checking. Behaviour stays identical, so no new test is needed. The existing list rendering just has to compile and show the divider as before. Other files probably get the same cleanup.